The logout task factory is built on opaque short interface and class names in place of the RxJava types they correspond to. That makes it hard to see what apply returns, or how it fits with the rest of the reactive chain. It should declare the real RxJava function interface and return a clearly named completable while keeping its behaviour unchanged.

Today LogoutTaskFactory implements z4.c_2, and apply wraps a new LogoutManager in E4.a_2. The LogoutManager is built from the EnvironmentConfig argument, the settings manager, the context and the useBrowser flag. Judging from the neighbouring classes, z4.c_2 plays the role of io.reactivex.functions.Function, and E4.a_2 is a completable built around an emitter-driven source. Its nested a_3 type is the emitter that DelegatingHolder calls into. So I switch the interface to Function and return a CompletableCreate wrapping the same LogoutManager. I keep the constructor arguments, the cast and the field usage as they are, so the logic does not move.

This only holds if the other files move together. LogoutManager probably has to implement the completable on-subscribe type so that CompletableCreate accepts it, and that still needs a look. DelegatingHolder must cast its target to CompletableEmitter. A test should check that apply returns a completable which subscribes through LogoutManager and completes or errors exactly as before.